The dp-to-pixel conversion is written out by hand with TypedValue.applyDimension in several places: the tab strip's padding, the selected-tab indicator, and the drawer's dp helper in MainActivity. The project's shared utility already does this conversion. Those places should use it, so the conversion is done one way throughout and is easier to read and change.

SlidingTabLayout does the dp conversion twice. In populateTabStrip it computes a 12dp padding with TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...) against getResources().getDisplayMetrics(). The drawing code does the same for a 3dp indicator height. The framework's Utils class already has getPixelDimensionByDip, which takes a dip value and a Context and is used elsewhere in the app. I'll call that with getContext() instead of repeating the TypedValue call. The padding keeps its int cast, and the indicator stays a float.

I could add a private dp helper in this class, like the one MainActivity has. But that just moves the duplication around, so I'll point MainActivity's dp at Utils as well. The TypedValue import may now be unused in both files; that still needs a check. Results should not change, assuming Utils uses the same display metrics. That is worth confirming. A rendering check should pin down that the tab padding and the indicator height look the same as before.